The check-in community page matches activity results against bare numbers: 32775 for the record screen's request, 32776 for its "note added" result, and 20 and 21 for the "scroll the feed back to the top" case. Its check-in animation overlay is also cleared with a raw hex colour. Nothing ties these numbers to the screens that send or return them, so a change on one side can silently break check-in saving or the scroll-to-top. The page should refer to these codes by name, shared with the other screens. Behaviour must stay the same.

Right now the page starts the record activity with request code 32775. In onActivityResult it reads "check_in_params" and "data" when the request code is 32775 and data is not null. It saves the note only when the result is 32776. Separately, request 20 with result 21 calls getListView().setSelection(0). All of these are literals. They are only correct because the record screen and the draft box happen to use the same numbers. The draft box calls setResult(21) in two places, both in the failure-removal path and after a successful send. Nothing in the language links those 21s to the 21 here. The 0x00000000 passed to setBackgroundColor is the same kind of thing, an unnamed transparent colour.

My plan is to use the named codes that the record screen itself owns, RecordNotePage2.RECORD_REQUEST_CODE and RecordNotePage2.RECORD_RESULT_CODE_ADD_NOTE_SUCC, for both the start and the check. The 20/21 pair should come from CommunityBasePage, since this page extends it and the draft box needs the same result value. RecordNotePage already documents a RECORD_REQUEST_CODE of 32775 and a success code of 32776, so its constants look like an obvious choice. The recordIntent here probably targets RecordNotePage2, though, so I need to check which class the intent actually opens and reference that one. I also don't want private constants on this page. They would just copy the numbers and could drift apart again. The transparent background becomes Color.TRANSPARENT, which has the same value.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces: 32775, 32776, 20 and 21. If it doesn't, records stop saving, or the feed stops scrolling to the top after the draft box. RecordNotePage's comment warns that the range around 32768 is crowded with 32769 to 32777. I shouldn't introduce anything new there, only reuse existing values. The data != null guard and the habit-id-0 fallback are not part of this change and stay as they are. The existing comment above the result handler still mentions 32775 and 32776 by number. That comment is still accurate, but it should be re-read afterwards.

Other screens need the same treatment. The draft box should set its result with the CommunityBasePage name. RecordNotePage and ToolsResultPage should use the named codes for 32769/32770 from the photo editor and for 32772/32773 from the timer result page. A test should assert the constants' numeric values. It should also check that a record result with the success code still saves the check-in, and that a draft-box return with the back result still scrolls the list to position 0.